The home page has several problems around flash sales and subscribed goods. When there is no matching flash sale to load, the flash sale section fails instead of showing its current state. Refreshing subscribed goods after login sometimes misbehaves, because the shared item list is changed off the main thread while the UI may be reading it. The server-time countdown keeps running after the presenter is cleaned up, and it runs backwards. Flash sales should degrade gracefully, list updates should be thread-consistent, and the clock should tick forward and stop on teardown.

In the flash sale chain, the flatMap returns Observable.just(null) when no rush-buy bean leads to a getFlashSalesList call. RxJava 2 rejects null values, so this branch probably turns into an error instead of a quiet no-op, and the view never gets a model. I'll return Observable.empty() there instead. Then, so the view is still notified, I'll add defaultIfEmpty after the map. It falls back to the existing flashOngoingModel or flashUpcomingModel, picked by the same type check against FlashSaleType.ONGOING, and cast to T. That keeps doOnNext and the subscriber path the same for both cases. I prefer this to emitting a placeholder wrapper, which every later step would have to unwrap. The cast is unchecked, so I need to confirm the T used at the call sites really is the model type for that flash sale type.

In refreshSubscribedGoodsOnLoginSubscribedStatus, the comment admits the map runs on the io scheduler. That map removes the old subscribed goods from dataList and inserts the new ones, while the adapter reads the same list on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the map so the change and the view update both happen on the main thread, and I'll fix the comment to match. The remove-then-insert order still prevents duplicate rows on repeated refreshes.

The subscribeServerTime disposable is not touched by the cleanup that clears subscriptions, so the interval keeps ticking after teardown. I'll dispose it there, guarded by a null check. Finally, the interval's map returns serverCurrentTime - 1000, which moves the clock backwards. It should be + 1000. A test should check that the server time goes up with each tick, that an empty flash sale result still delivers the fallback model, and that cleanup stops the timer.